The category news screen talks to its adapter through a setter method for every click callback, and it collects swipeable news into lists of Any before passing them to SingleNewsSwipeActivity. The untyped lists hide mistakes. Anything can be added to them, and a wrong type only shows up when the swipe screen runs. The adapter is moving to a cleaner Kotlin style. The fragment should assign its click handlers directly as properties, and the news it gathers for swiping should be typed as news list items. Behaviour must stay exactly the same for magazine, video and regular categories.

Right now CategoryNewsFragment sets up the adapter by calling a setter for each callback: setOnMagazineNewsClickListener, setOnVideoNewsClickListener, setOnNewsClickListener, and the ones for caricatures, thorns, obituaries, books and links. Each is passed a trailing lambda. In the regular news branch, the news click handler reads viewModel.viewState. For a LoadedState it adds viewState.data.news into a mutableListOf<Any>. For the home-style state it adds breaking and slider, plus a categoryBoxPivotNews list (also Any) built from each categorybox entry's news. That list then goes to SingleNewsSwipeActivity.start.

The problem is that those lists are Any. Every source the code pulls from is news of one kind, and the swipe activity really expects news items. Because the list is untyped, the compiler can't catch a wrong element being added, and whoever reads the list later has to cast. The setter-per-listener style is also Java-like boilerplate. Since the adapter is being reworked, I'm exposing its callbacks as nullable function-type properties. The fragment then assigns onNewsClickListener = { … } and so on, instead of calling setters.

I could have kept the setters and only changed the list types, but then the adapter would carry both the setters and whatever storage sits behind them. Properties are simpler to read and test. For the list type I'm importing NewsListData from mitevex.android.data.model. breaking, slider, news and each categorybox's news probably already share that type, or a subtype of it. I still need to check each of those model fields, because addAll into a typed list will fail to compile if one of them is something else. The same goes for the state branches between slider and the start call that I'm not editing: anything they add to allNews must also be NewsListData.

Outside this file, the adapter needs to declare the new properties with matching parameter types: magazine data with heading, category and url; video data with title and link_front; caricature with id; thorn data; book with url; link as a string; and no-argument callbacks for obituaries and all books. SingleNewsSwipeActivity.start probably needs its list parameter narrowed too, along with any other callers. A null viewState still falls through the when branches with an empty list, and that stays as it is.

A test should pin down the collected list. For a LoadedState it should hold exactly data.news, in order. For the home state it should hold breaking, then slider, then the category box news. Each assigned callback should fire the same navigation as before.